The MTS client facade returns the raw literal -2147483646 whenever it is handed a null client. The WCS facade does the same, and the class comment refers to that convention by the bare number. Callers have to know this magic value and hard-code it to detect a call that never reached native code. I'd like the "invalid handle" result to be a named error code that both SDK facades share, so callers can compare against the name and the two facades can't drift apart.

In WW_MTS_ClientSDK, each of Play, StartVoiceCom, StopPlay, StopVoiceCom and VoiceComSendData passes the call to NativeMTSClient when the client is non-null. Otherwise it returns -2147483646, which is Integer.MIN_VALUE + 2. The class comment says it follows WCS_WS_ClientSDK's "null and -2147483646 conventions", and that facade repeats the same literal in AcceptCall, Login, Logout, OpenDoor and elsewhere. It also documents that this value is not produced by the native layer and is not reflected in GetLastError. A literal repeated across two classes is easy to mistype in one place, and callers get nothing to reference. I'm introducing VCS_WS_ERROR.INVALID_HANDLE and using it in both facades together.

I'm not defining a private constant in each SDK class. That would still leave callers without one public name to compare against and would duplicate the value. Putting it on VCS_WS_ERROR keeps it alongside the other error codes.

The value itself must not change, because existing callers may still compare against the number. So INVALID_HANDLE has to be exactly Integer.MIN_VALUE + 2, and it should be a compile-time constant. The Javadoc in both classes and WCS's comments on OpenClient and GetLastError should now name the constant. Release has a different shape and is left alone.

A test should pin INVALID_HANDLE to -2147483646 and check that each MTS method given a null client returns it without touching native code.